In the referral booking flow, a patient can switch on the drug-history toggle on the patient info form, type a medication, then switch it off again. The hidden text may still be submitted with the patient record. That would store a drug history the patient withdrew. When the toggle is off at submit time, the patient's drug history should be saved as empty, and a test should guard this.

The only change is a new test in ReferralTest, so the job is to pin down behaviour in the patient info form, not to change the activity itself. I have not yet checked how ZZPatientInfoActivity builds the submit payload. It may read et_drugs without looking at sw_drugs, or it may clear the field when the switch turns off. The test should show which. If it fails, the activity fix is a separate task.

The test follows the existing booking steps. It opens the doctor on day 1, waits for two sessions, picks the first open slot in the second session, and goes to the form. Then it fills in name, ID card, phone, and the address picker, plus sex. Next it toggles sw_drugs on, types a drug, and toggles it off. It checks that et_drugs is GONE, so the hide itself is confirmed. It then submits, confirms btn_ok, and waits for the result dialog with tv_content. Checking the server store is better than checking the UI, because what matters is the stored data. I look up the first zz_referrals row, find its patient in zz_patients, and expect drugHistory to be an empty string. The empty string, rather than a missing key, is a guess about how the server stores an unset history, and I still need to confirm it against the server code.